The networking code in the main activity, and in several other screens, is hard to follow because of its names. The error handler is called `showonui2`, which says nothing about errors and reads like a second copy of the success handler `showonui`. Locals holding parsed JSON fields have names like `isok`, `isok1`, `showcardhyft` and `customerservice`, none of which match the field they hold. I'd like the error handler and these locals renamed to say what they are, using one convention across the activities. Behaviour, server keys and stored preference keys must stay exactly the same.

The main activity posts a request with OkHttp. In `onFailure` it hands the exception message to `showonui2`, which runs on the UI thread and deals with network failures. `onResponse` hands the body to `showonui`, which parses it as a `JSONObject` and copies fields into `Myaplctn` and the preferences `editor`. A `JSONException` catch in a later method also calls `showonui2`. So the only difference between the two handler names is a trailing "2", and nothing in either name says which one handles errors. Inside the parser, `isok` and `isok1` hold "dangercod" and "litishow", `showcardhyft` holds "trainfun", and `customerservice` holds "paymoney". A reader has to check the JSON key to learn what each variable means.

I'll rename the error handler to `showerronui` and leave `showonui` as the success path. Other screens name their handlers differently: `showonui2` in some, `showonui2l` and `showonuil` in the account cancellation screen. Those are being moved to the same `showonui`/`showerronui` pair, so I'm following that pair rather than inventing a new scheme. Every local now takes the name of the JSON key it reads, so a name can be checked against the key at a glance. The string literals stay as they are. These are the "dangercod", "litishow", "trainfun" and "paymoney" keys, plus the preference keys passed to `putInt`, `putString` and `putLong`. Keeping them fixed avoids breaking the server contract and preferences that are already stored.

Both callers of the old handler have to move in the same step: the `onFailure` callback and the `JSONException` catch. Any other caller left behind would stop the build. The new locals share names with `Myaplctn` fields, but those fields are always written through the class name, so there is no shadowing. The `paymoney` local is probably never read again, because the code after it calls `optString("paymoney","0")` again. I'm renaming it, not reworking that logic, so the change stays purely cosmetic.

There is no behaviour to test beyond the build. A regression check should feed a sample JSON response through the success path and confirm the same preference keys get the same values. It should also confirm that a failed request or malformed JSON still reaches the error display.